The base class for modal screens kept on the shared stack is called Screen2. The name says nothing about its role and is easy to mix up with Screen. It should get a descriptive name, and every subclass, call site and test should use it, with no change in behaviour.

Screen2 is the abstract base of the screens that get pushed onto a static Stack. It provides show, hide and paintStack, along with the softkey icon drawing. ServiceScreen extends Screen, not Screen2, but it calls Screen2.paintStack(GameScreen.bufferGraphics) twice. Both calls come right after a PayManager.putIdHash update, and each is followed by GameScreen.instance.tickFps(). The name gives no hint that this is the modal stack, which matters most in a class like ServiceScreen that sits beside the Screen hierarchy. I'm renaming the class to ModalScreen rather than adding a subclass or an alias. An alias would leave two names for the same stack.

This is a pure rename. In ServiceScreen only the qualifier on the two paintStack calls changes. The argument, the tickFps call after it and the MessageBox shown on success all stay as they are. Several other places need the same edit: the class and its constructor, GameUtils.wipeRevealVertical, the subclasses StageScreen, TitleMenu, LoadingScreen, FramePanel and BattleScene, the BattleScene import, and the TitleTest helper. MenuTest needs extra care. It reads the private static field "stack" by reflection, so it has to look it up on ModalScreen.class, and the field name must stay "stack". A compile of everything is the main check. The reflective lookup in MenuTest should still find the stack.